The recharge web screen and the WeChat pay entry screen each carry their own copy of the rule for which URLs stay in the in-app WebView, where only one host is allowed and everything else goes to an external app. I want that rule written once and shared, so the screens cannot drift apart.

Right now `onUrlLoading` in `RechargeWebActivity` parses the URL with `Uri.parse(url).getHost()`. If the host equals the one allowed host string, it loads the URL in the view. Otherwise it starts an `ACTION_VIEW` intent and prints any exception. It then returns true. `WXPayEntryActivity` does exactly the same thing with a different host string. Both classes extend `BasePermissionActivity`, so that is the natural place for a protected helper that takes the view, the URL and the host. Each override then shrinks to a single call plus `return true`.

This is only a move, so the behaviour has to stay the same. Matching stays an exact host comparison with the constant on the left, which means a URL with no host still gets a null host and goes outside the app. The helper needs the Tencent X5 `WebView` type. With the Uri code gone, `android.net.Uri` is probably unused here and can be dropped, while `Intent` probably still has other uses and needs a check. A test should confirm that a URL on the allowed host loads in the view and that any other URL, including one without a host, fires the external intent.